The fabric release screen still depends on the old login chooser, the old message screen and the old request-and-listener style of network calls. The rest of the app is moving to the first-step login screen, the message centre, and one shared network callback. This screen should follow them. When a user taps the message entry, a logged-in user should land in the message centre and everyone else on the current login screen. The image upload and the category (pin name) lookup should go through the current network layer, so the screen builds and behaves like its neighbours.

Right now RelaseFabricActivity imports ChooseLoginActivity and MessageActivity for the message tap. The tap checks whether `iAccountID` in MyApplication.preferences is empty and picks one of the two screens. The screen also talks to the server through UploadImageRequest.uploadImage and PinNameRequest.request from the `network` package. Both take a DataRequestListener with separate getDataSuccess(Object) and getDataError(String) methods. Other code that handles fabrics and samples now builds on Util.NetworkRequest and its ResponseCallback, and the login and message screens are moving too. So this activity is the piece still pointing the old way, and it either fails to build or opens outdated screens.

I keep the login check itself as it is and only change where each branch leads. Logged-in users go to MessageCentreActivity, others to LoginFirstActivity in the `login` package. For the network calls I switch to ImageUploadApi.upload and the PinNameRequest from the `api` package via loadPinNames. Both take a NetworkRequest.ResponseCallback with a single isSuccess(String data, int code). I could write an adapter that keeps DataRequestListener alive and forwards to the new layer. But that keeps two callback styles in the codebase for one screen. The other listeners already call NetworkRequest directly, so matching them is simpler.

One trap is argument order. The old uploadImage takes the JSON, then the image path, then the picture type. The new upload takes the JSON, then pictureType, then relaseImagePath. Keeping the old order would hand the path where the type belongs. Since both are probably strings, the compiler may not catch it, so I need to check the new signature carefully. In fetchConfig the guard on MyApplication.pinNameData being null stays, so the lookup is still skipped once data is present. Both callback bodies were empty before and stay empty. Results are not handled here today, and this change does not alter that. It is worth a separate look later.

A test should pin down the message tap. With an empty `iAccountID` the started intent targets the login screen, and with a stored id it targets the message centre. It should also check that upload receives the JSON, type and path in the right positions, and that fetchConfig makes no request when pinNameData is already set. Any other callers of the old request classes still need a look before those classes can go.